The primary background colour is fetched in several inconsistent ways across our Compose components. Some take `AppTheme`, some take `AppTheme.colors`, some take no receiver, and some rely on a stray `kotlin.text` import. Every call site should reach the colour in one consistent form that compiles against the theme's colour palette.

In this preview helper, `DefaultPreviewContent` wraps `ReorderableMenuPreview` in a full-size `Surface` and colours it with `AppTheme.getBackgroundPrimaryColor()`. That call depends on an import of `kotlin.text.getBackgroundPrimaryColor`, which is odd because the helper belongs with the theme's colours, not with text utilities. Other components call the same helper in different forms: `getBackgroundPrimaryColor(AppTheme)`, `getBackgroundPrimaryColor(AppTheme.colors)`, a bare `getBackgroundPrimaryColor()`, and the `AppTheme.` receiver form. Those forms cannot all match a single declaration, so some are probably broken.

I'll settle on `AppTheme.colors.getBackgroundPrimaryColor()` everywhere, because the value belongs to the colour palette. Here that means changing the `Surface` colour and dropping the `kotlin.text` import. `getDividerPrimaryColor` and `getTextPrimaryColor` are still imported from `kotlin.text` elsewhere, and I'm leaving them alone. Every other caller needs the same rewrite, and the helper's declaration still needs a check that it really is an extension on the colours type. A compile of previews and components is the real test, plus a quick look at the rendered background.